Tapping the "my rooms" empty/error view no longer triggers a reload after a failed load. The click router still casts its target to the old order fragment class, while the rooms tab now lives in a different fragment. Retry-on-tap should work again for the rooms tab.

In RoutedClickListener, route 11 casts its target to OrderFragment, checks loadFailed and then retries. MyRoomsFragment now registers its empty view with RoutedClickListener(11, this), so the target is a MyRoomsFragment and the cast to OrderFragment would fail when the view is tapped. I am changing the import and the cast to MyRoomsFragment. The local variable keeps its orderFragment name, and the loadFailed gate stays, so taps only reload after a failure. I could give the fragment its own inline listener, as it now does for swipe-to-refresh with reloadRooms(). But keeping the router case is the smaller change, and other callers of case 11 probably still rely on it.

Alongside this, RoomListLoader now calls renderRooms, and the fragment drops LoadMyRoomsJob and InsetsListener. Any remaining references to OrderFragment still need a look. A test should pin down two things: a tap after loadFailed starts a reload, and a tap while loadFailed is false does nothing.